The soft-AP selection fragment in the Wi-Fi setup flow overrides and calls framework methods through names like m0, t0, K0, F0, D(), Q() and v(), and imports the loader manager as b_2. It is hard to read and review, and it is unclear whether these methods really hook into the fragment lifecycle. The fragment should use the standard AndroidX Fragment and LoaderManager API names, so that attach, view creation, resume and pause run as expected and the code reads like the other setup screens. Behaviour seen by the user should stay the same.

Today this fragment extends BaseFragment and overrides four methods whose names say nothing: m0(Context) logs "onAttach START" and keeps the WifiConnectActivity, t0(...) inflates fragment_wifi_soft_ap_select_810 and logs "onCreateView START", K0() registers the connectivity receiver and logs "onResume START", and F0() unregisters it and logs "onPause START". The log lines tell me what each is meant to be, but the names do not, and it is unclear whether they match what the AndroidX Fragment base class calls. The same goes for the helpers: D() gives the loader manager kept in a field of type b_2, Q(id) gives string resources, and v() gives the Context used for receivers and network calls.

The fix is to use the real names: onAttach, onCreateView, onResume and onPause, each calling its matching super method, with @Override kept so the compiler checks that each one really overrides a Fragment method. The field type becomes androidx.loader.app.LoaderManager, and I get it with LoaderManager.getInstance(this) rather than the older getLoaderManager() on the fragment, which is deprecated. String lookups become getString. For the context I choose requireContext() over getContext(). Every call site, including registerReceiver, unregisterReceiver, request.setupSsidPsk and RuloNetworkUtils.getConnectedRuloAddress, dereferences the result or passes it on where null would fail anyway, so failing early with a clear message is better than a NullPointerException later.

The order inside each callback stays as it is. onAttach calls super first and then checks instanceof WifiConnectActivity. onPause unregisters the receiver before calling super, and keeps the null check on wifiReceiver. onResume calls super and then registers for CONNECTIVITY_ACTION, which is a sticky broadcast, so the layout probably refreshes at once. loaderManager is still set only in onCreateView, and the comment says postWifiSetting depends on that. requestCode still starts at 0 and is post-incremented on each post.

One edge case needs a look. postWifiSetting now calls requireContext() twice. If it can run from a callback after the fragment has detached, it would now throw, where before it probably returned null. I think it only runs from user actions while the view exists, but I will check the callers. The resume/pause pairing is fine, since the fragment is attached between those callbacks.

This is not local to one file. WpsConnectFromRouterFragment and CleanupHistoryFragment get the same renames (getView, getActivity, getParentFragmentManager().getFragments(), isHidden), and the new WifiStepFragmentI is written with the standard names from the start. BaseFragment must extend androidx.fragment.app.Fragment directly or through a chain with no leftover methods of the old names, or the overrides will not compile. Other subclasses of BaseFragment that I have not touched still need a check, so that none of them keeps calling m0, t0 or the old helpers.

A test, probably with FragmentScenario under WifiConnectActivity, should pin down four things. Moving the fragment to RESUMED registers the connectivity receiver, and moving it to pause unregisters it without leaking. After view creation, loaderManager is non-null and tvRuloSSID shows setting_rulo_ssid. Both branches of the connected/not-connected layout set tvMessage5 to the right string and toggle layoutSSID visibility (GONE when connected, VISIBLE otherwise). Successive posts use request codes 0, then 1.